Calling the screen's dispatchEvent procedure through its four-argument form with a valid form, component, component name and event name does not run the event handler. The arguments are read in the wrong positions, so the cast fails. Dispatch should work and return true.

In case 14 of apply4, the code treats arg1 as the Component, arg2 and arg3 as the name strings and arg4 as an Object[] of event arguments. It then calls this.form.dispatchEvent. The caller actually passes the form first, then the component, the component's name and the event name. So a correct call such as apply4(screen, screen, "Screen1", "Initialize") casts the screen to String and throws, and the last argument can never be an Object[]. The comment also concedes that the Object[] cast goes unchecked. I shift each cast over by one position and dispatch on the form passed in as arg1, cast to Screen1, instead of this.form. The event name comes from arg4, and because this form carries no event arguments, I pass an empty array.

The casts now rely on match4 having checked all four arguments. The existing test that expects an IllegalArgumentException starting "argument 2 to" for a wrong second argument has to keep passing. I extend that test so a correct Initialize dispatch returns Boolean.TRUE. It also checks that the handler actually ran, by looking for launch_counter equal to "2".